The channel interference page uses the old accessor names on the current channel returned by ScanState: the channel number, the network count, the state text and the state color. The channel type now exposes these values under new names, so the page no longer compiles. It needs to show the same values under the new names.

The fragment fills its views from ScanState.getInstance().getCurrentChannel(). It puts the channel number into currentChannelText. It uses the network count for both the progress bar and connectedNumbersText. It sets currentChannelStateText's text and color from the channel's state. The bar's maximum comes from getMaxRange, and the recommended channels text comes from buildChannelString. Those two calls keep their names. Other fragments in this rework also move to new ScanState and Session names, so the channel accessors have probably been renamed to getChannel, getCount, getLabelResId and getColor.

I will only swap the four accessor names in place and keep the view wiring as it is. setText on currentChannelStateText now receives a label resource id. I should check that getLabelResId really returns an int string resource, so the TextView resolves it as a resource and does not treat it as text. I should also check that getColor returns a color value and not a color resource id. A quick test should confirm that the page shows the channel number, the count on the bar and the number text, and the correctly colored state label.